Sign-in through OIDC builds its configuration from the wrong inputs. The configuration's second slot receives the client's display name where the OAuth redirect URI is expected, so the authorization flow cannot return to the app correctly. The prompt-login setting is also read from a store field that no longer holds the value that should drive it. Both the direct store path and the account-records fallback path should produce a configuration with the real redirect URI and the correct per-store flag. The helper should also keep compiling against the reworked store and account-record APIs.

Today the helper resolves a store in one of two ways: directly from `storeSFT`, or as a fallback through `AccountRecordsHelper.findStore(storeWrapper)`. Both paths call `getOIDCConfigurationFromJSON` with the display address, the compressed-groups flag, `promptLoginEnabled` taken from the store, and an optional service suffix when multi-URL support is on. Inside, once a client id and a discovery URL exist, it builds `OIDCConfiguration(clientId, clientName, discoveryUrl, ...)`, where `clientName` comes from `AMLClientDependencyImpl.getClientName()`. That second positional argument is really the redirect URI. Passing a name there is the core defect, and it means the authorization response has no valid place to go back to.

I switch to `AMLClientDependencyImpl.getOAuthRedirectUri()` and rename the local to `redirectUri`, so the purpose of the slot is clear. The named arguments `promptLoginEnabled`, `isCompressedGroupsSupported` and `acrValues` stay as they are. For the third argument into `getOIDCConfigurationFromJSON`, the store's flag now lives under `useSecureConnection`, so both call sites read that field instead of `promptLoginEnabled`. Both paths have to change together. Otherwise direct lookups and fallback lookups would disagree for the same store. The same API rework probably explains the other two edits: the account-record lookup is now `fetchAccountStore`, and the store setter for the user id is now `setUserLogin`. I still need to confirm those exist with the same semantics, including whether `fetchAccountStore` returns null when nothing is found, because the fallback's null branch still relies on that.

Tests should pin down that the built `OIDCConfiguration` carries the redirect URI in its second field, and that `promptLoginEnabled` mirrors the store's `useSecureConnection` on both the direct and fallback paths. They should also check that a missing account-record store still yields null, and that a null client id or discovery URL still returns null.